In the comment list, sticker comments sometimes show the wrong sticker after fast scrolling. A recycled row can receive a late sticker lookup result meant for the comment it showed earlier. Each row should display only the sticker for the comment it currently shows.

In bindCommentInfo, when a comment has no media but has a stickerId, the view calls stickerService.getStickerById with an anonymous GetStickerListener. Its onSuccess sizes stickerView and loads the image. There is no check for whether the row still shows that comment. List rows are probably recycled, so the view can be rebound to another comment before the lookup returns. The stale callback then lands last and overwrites the row. onError already does nothing, so it needs no change.

My fix is to store the most recently bound CommentData in a field on every bind. I make the data parameter final so the listener can capture it. At the top of onSuccess I return unless the field still refers to that same object. I compare by identity, not by stickerId, so rebinding to a different comment that uses the same sticker is still treated as a new bind. A media bind also records the field, so a later media bind makes any pending lookup's result get dropped. Cancelling the request would be better but probably needs support from StickerService.

A test should bind comment A with a sticker lookup, then bind comment B, and then complete A's lookup. It should check that stickerView still reflects B.